The score screen doesn't compile against the current APIs of the classes it uses. AccountManager, CallSettings, the credit dialog, the scrolling number view, the application class and several listener interfaces have renamed methods, and the screen still calls and overrides the old names. Its alert dialogs also use builder calls with unclear one-letter names that are hard to read and review. The screen should build again against those APIs and read clearly. What users see must not change: the same dialogs and messages, the same credit animation, the same countdown, and the same settings kept between launches.

The fragment drives several things. It runs a handler switch that, on message 10, asks AccountManager about a survey reward for `pendingKey`. It shows credit dialogs and a set of "I know" alert dialogs. It animates the three-digit scrolling number, and it keeps a click-limit countdown whose start time is stored in CallSettings. Almost every call into those classes now uses a name the classes no longer have, so the fix is mostly to bring each call site in line with the current API while keeping the arguments and control flow exactly as they are.

The alert dialogs are the least readable part. `builder.b(text)` sets the message and `builder.a(text, listener)` adds the button. A bare `builder.b()` then builds the dialog, so the same letter stands for two different calls depending on its arguments. I'll spell these out as setMessage, setPositiveButton and create().show(). The click-too-high dialog keeps its anonymous OnClickListener; the others keep a null listener. The daily-limit message is still formatted with `getTodayBalance()`. I don't want helper methods or a shared dialog factory here, even though four methods repeat the same pattern. This pass should only rename, so a reviewer can check each line one-to-one.

Saving settings needs the most care. `increaseSpinCount()` becomes `incrementSlot().commit()`, and `setClickLimitTime(t).save()` becomes `setAddTime(t).commit()`. If I drop the `commit()`, the slot count or countdown start would probably not be persisted. The slot count is read back right away through `getSlotCount()` and passed to `addCredit`, and the countdown's `load()` reads `getAddTime()` on the next launch, where zero means no limit is active. Both places where `getSpinCount` was read move to `CallSettings.current().getSlotCount()`. That covers the reset branch in the scroll logic and `handleCreditResult`.

The listener overrides have to move together because the names collide. The spin-finished callback, `onSpinComplete`, becomes `onAnimationEnd`. The method currently called `onAnimationEnd`, which shows the ad slot, becomes `onDismissed`. If I rename only one of them, I get either a duplicate method or the ad logic hanging off the wrong callback. `onCreditDialogClosed` becomes `onAnimationStart` and still does nothing. `isSuccess` becomes `accepts` and still returns true only for result 0. The scroll view calls become `setTargets`/`start`. The digit split of `pendingCredit / 100`, `% 100 / 10` and `% 10`, and the `% 1000` carry, stay exactly as they are. `setCredit` becomes `setCredits`, `getResString` becomes `resolveString`, and message 10 now goes to `queryPollfish(pendingKey)`.

Other files are being updated along the same lines, so I'll rely on the compiler to catch anything I miss. I still need to check that each new name really implements the behavior of the old one, especially that `queryPollfish` is the reward request message 10 expects, and that `start()` on the scroll view begins the same scroll.

Testing should cover these points. The project builds. Each alert dialog shows its message string and a single "I know" button, and the click-too-high button still runs its listener. A successful credit result raises the stored slot count by one, and the new count reaches `addCredit`. After a restart, the countdown resumes from the stored add time. When the spin finishes, the spin-finished logic runs, while dismissal triggers `AdManager.show(adSlotId, 1, this)`.